CreatingAudioFragment is hard to read and review because several Android framework calls use bare numbers: the storage-permission checks compare against 0, the "please wait" toast uses 0 for its duration and 48 for its gravity, and the drawer is locked with mode 1. A reader has to know or look up what each number means, and a wrong number would be easy to miss. The fragment should express these values with the framework's named constants so their intent is clear at a glance, without changing any behaviour users see.

Today the fragment passes raw integers to platform APIs in four places. The destination handler and refreshPanels both call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result with 0, one with != before requesting the permission with code 1, the other with == and otherwise requesting with code 13. onNewIntent builds a toast with duration 0 and calls setGravity(48, …) with the dp64 offset. The result-screen setup calls drawer.setDrawerLockMode(1), and a comment is needed just to explain that 1 means locked closed. Nothing is broken; the problem is that the meaning sits in the reader's memory rather than in the code.

I replace each literal with the constant that has the same value: PackageManager.PERMISSION_GRANTED for 0 in both permission comparisons, Toast.LENGTH_SHORT for the toast duration, Gravity.TOP for 48, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1. Because the values are identical, the compiled behaviour is unchanged, which is the point: this is a readability change only. I leave the permission request codes 1 and 13 alone, since they are the fragment's own identifiers rather than framework values, and renaming them would mean touching whatever handles the permission results, which still needs a look before anyone changes them.

The code needs imports for android.content.pm.PackageManager and android.view.Gravity. Toast is already used here, and DrawerLayout is probably already imported because the drawer variable is typed with it, but I should confirm that the constant resolves against the same DrawerLayout class the fragment uses. The existing comment above setDrawerLockMode still mentions "lock mode 1"; it remains accurate, though it is now largely redundant.

There are no new edge cases, since the constants match the literals exactly. If anything gets tested, it should confirm the behaviour stays the same: the fragment requests storage permission only when the check does not return granted, the "please wait" toast is short and anchored to the top with the dp64 offset, and the drawer is locked closed on the result screen.